Several service lookups wrap `getSqlTemplate().queryForObject` and `query` results in explicit casts such as `(ConsoleUser)` or `(List<CompareStatus>)`. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly, with no casts, and behave exactly as before.

Right now `findConsoleUser` casts the result of `queryForObject` to `ConsoleUser`, and `findConsoleRole` casts it to `ConsoleRole`. Each call also passes a row mapper, `ConsoleUserRowMapper` or `ConsoleRoleRowMapper`. The compare service code does the same with `query` and `queryForObject`. If the template methods are generic over the mapper's type, the return type is already inferred, so the casts do nothing. The template signatures still need a look to confirm this, and so do the two mappers' type parameters. If a mapper is a raw type, dropping the cast would give an unchecked assignment warning or a compile error, so I'll check each mapper before I remove its cast.

Adding `@SuppressWarnings` would hide the warning but keep the clutter, so I'd rather drop the casts. Nothing else changes: the SQL, the parameter arrays and the surrounding try/catch stay as they are. Since behaviour is unchanged, a clean compile with no new warnings is the main check, and the existing lookup tests should still pass.